Every call to postRequest in DataCollectionUtil leaves network resources open. The HttpURLConnection is never disconnected, and the request writer and response input stream are never closed. This holds on success, on the cancellation early return, and when an exception is thrown. Over many data-collection calls this can leak connections and file handles. Each request should release its resources when it finishes, whatever the path.

Right now postRequest declares the HttpURLConnection inside the try block. It writes the JSON body through a writer and reads the response from an input stream into a ByteArrayOutputStream. Nothing is ever closed or disconnected. The method can leave in several ways: the `cancelled` check after flushing returns early, the response handling finishes normally, and any exception falls into the catch that dispatches ApiResult -1. On each of these the connection stays alive until garbage collection.

The simplest fix that covers every exit is to hoist the connection variable out of the try and initialise it to null. Then a finally block can disconnect it if it was opened, and that also handles the early return on cancellation. I close the writer right after flushing, since the body is fully written by then. I close the input stream after the read loop. I'm not converting to try-with-resources here; that would mean restructuring the surrounding block, and disconnect in finally already releases the underlying socket if a stream close is skipped because of an exception. One gap remains: if reading throws, the input stream itself isn't explicitly closed, only the connection is disconnected. A test should check that disconnect runs on success, on cancellation and on an exception. It should also check that callbacks still receive the same ApiResult codes as before.